When an ActivityViewDetailBean is passed between Android components through a Parcel, its isShow value is lost and comes back as null on the receiving side. Screens that decide whether to display a field need that flag to survive parceling, just as isRequired already does.

Right now writeToParcel writes id, viewText, typeId, sort, description, activityId and isRequired, and the Parcel constructor reads those back in the same order. isShow is never written or read, so any copy rebuilt from a Parcel has isShow unset, presumably null. That probably breaks show/hide logic after the bean travels in an Intent or Bundle. The fix is to write isShow with writeValue and read it back as an Integer with readValue, like the other nullable Integer fields, so null survives the round trip.

I'll put it at the end of both sequences. Then the existing order stays the same and the field can't be read out of step, and I'll update the order comment to match. A test should parcel a bean with isShow set to a number and one with it null, unparcel both through CREATOR, and check that isShow and the other fields come back unchanged.